The screens test checks that the theme editor creates a user theme, but nothing checks editing. Opening the editor in edit mode for an existing theme and saving a new name should rename that theme in place, not add a second one.

In this test, the editor is opened in create mode, a theme named "Mine" is saved, and the test asserts that `ThemeRepository.loadUserThemes` holds exactly that one theme. It also asserts that its id comes back in the result intent under "extra_theme_id". Then it moves on to app mode. The edit path (extra_theme_mode "edit" with extra_theme_id) is not exercised. A regression where saving an edited theme appends a fresh copy with a new id would go unnoticed.

I'll extend the same test rather than write a new one, because the created theme and its id are already at hand. The new step opens the editor in edit mode with the saved id, sets edtThemeName to "Ours", and clicks btnSaveTheme. The check compares the full list of id-to-name pairs against a single pair: the original id with "Ours". That catches duplication, a changed id, and a name that was not updated, all in one assertion. The later app-mode step probably still passes, since it does not depend on the theme name, but I should confirm that.